RateUsActivity still casts every view it looks up through AppUtils.findViewByIdSafe: the five star images, the description text, the submit button and the feedback input. The lookup already gives back the right view type, so the casts are noise that the IDE and lint flag. I'd like these lookups to read without casts, matching the same tidy-up across the other screens and views, while the rate-us screen behaves exactly as it does now.

In onCreate the activity finds its views with AppUtils.findViewByIdSafe and casts each result by hand: ImageView for img_star1 through img_star5, TextView for tv_desc, Button for btn_submit and EditText for et_input. The casts are redundant only if findViewByIdSafe is generic and infers its return type from the assignment target, the way the platform findViewById does. That is probably already the case. I still need to check its signature, because if it returns plain View, dropping the casts breaks the build, and the helper would have to become generic first.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrong id or layout mismatch still fails with a ClassCastException at the same point. If the helper can return null, a null still flows into the field unchanged. I'd rather do this than suppress the lint warning or move the screen to view binding, which would be a far larger change than a cast cleanup. The same mechanical edit belongs in the other callers: AboutActivity's use of findViewByIdSafe, and the plain findViewById calls in the debug screen, the trophy adapter's view holder and the bottom tab views.

Nothing else in the activity needs to change. The star click listeners, the default rating of 3 read from the "rate_us_star" extra and the submit flow stay as they are. The main check is that the project compiles. A quick instrumented run that opens the screen, taps a star and checks that the description updates would confirm the views are still wired up.